Every activity casts the result of findViewById to Button when it looks up its navigation buttons. Since findViewById is generic on current SDKs, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly across all screens, with unchanged behaviour.

In P5cSchritt1Activity's onCreate, setContentView(R.layout.activityp5cschritt1) runs first. Then buttonP5cSchritt1Startseite, buttonP5cSchritt1Uebersicht and buttonP5cSchritt1Back are assigned from findViewById, each with an explicit (Button) cast. Because findViewById returns a generic type T extends View, the compiler infers Button from the field's declared type, so the cast adds nothing. Dropping it leaves the runtime the same. The erased generic call still performs a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. A missing id still yields null, and the following setOnClickListener call still crashes, as the existing comment warns.

I am not wrapping the lookups in a helper or adding null checks. That would change behaviour and is not what this cleanup is for. The same edit applies across the other activities, including Startseite, P2a through P8b and P5c, so the style stays consistent. The Button import is probably still needed for the field declarations. It is worth confirming that the compile SDK is 26 or higher, since the generic signature depends on it. A build plus a smoke launch of each screen is enough to check the change.